The VPN tunnel inquire packet class carries needless clutter that makes it harder to read and review. It has a local variable that is declared only to hold zero and then be returned. It has a loop-scoped variable that is assigned once and copied straight into the array. It uses redundant `? true : false` ternaries when checking whether a packet is a notification. I want this code simplified so its intent is obvious. Behaviour must stay exactly the same: the same lengths returned, the same ComData entries, the same notification flags.

In `createSpecialDataUnit`, the method sets a short `dataLength` to 0, has some blank lines, and returns it. The Javadoc already says the length is always zero, so returning 0 directly says the same thing with less noise. In `create`, each pass of the loop declares `ComData data = null`, later assigns a new `ComData(data_array, length, param.agentIP)` to it, and then stores it in `dataList[i]`. Nothing else reads `data` in between, so I can build the object straight into the array slot. The two places that compute `notification` use `(sgmpHead.getOpCode()==3) ? true : false`, and the comparison is already a boolean.

I'm going for a plain readability cleanup rather than deeper restructuring. For example, the two branches that build `DynaData` look almost the same and could perhaps be merged. But they differ around `initTransferData` and logging, so merging them risks changing behaviour for little gain. I'm also leaving the loop's cast to `SgmpInquireDataUnit` and the fixed 1400-byte buffer alone. This change is about removing redundancy, not altering data flow.

The points to check are that a fresh `ComData` still ends up in `dataList[i]` on every iteration, with the same `length` from `convertToDataArray` and the same agent IP. The notification flag must still be true exactly when the opcode equals 3. The short return type is unaffected by returning the int literal 0, because a constant that fits is narrowed implicitly. A test should pin down that `createSpecialDataUnit` returns 0, that `create` yields one `ComData` per tunnel number, and that parsing marks notification only for opcode 3. Other files in the same family probably carry the same patterns and may get the same treatment separately.